FutureUtils cannot compile against the Processor alias for CancellableContinuationImpl. It builds the continuation with the resume mode first, then initializes cancellability, reads the result and registers a cancellation handler. None of that is expressible today, so awaiting a ListenableFuture from a coroutine stays broken.

Processor is a compile-time alias that maps to kotlinx.coroutines.CancellableContinuationImpl. Today it only declares a constructor taking (Continuation delegate, int resumeMode) plus process and complete, which both map to resumeWith. That covers FrameResultCallback and SubscriptionObserver. FutureUtils also needs a constructor with the argument order reversed, and calls for initCancellability, getResult and invokeOnCancellation.

I add a second constructor taking (int resumeMode, Continuation delegate). The real class has no constructor with that order, so it is routed through the new CancellableContinuations.create bridge, which swaps the arguments. I also add init, getResult and onCancel taking a Function1, mapped in maps/issue-28b.txt. All the bodies throw AssertionError, like the existing stubs, since the alias is never executed. I document the new mappings in the class comment. The issue-28b map and the Futures and ListenableFuture aliases have to land with this. A test should compile FutureUtils against the alias and check that each member resolves to the intended coroutines method. It should specifically confirm the swapped argument order through the bridge.